On the cloud receipt records screen, a failed folder reload wipes the folder list while the tab titles stay as they were, so the tabs no longer match the data behind them. A long press on a record also seems to trigger a normal tap as well as opening the item menu. A failed reload should leave folders and tabs exactly as they were, and a long press should only open the menu.

Right now loadFolders clears the folders list before it calls getCloudFolder. If the request fails, the list is empty but the tab titles stay as they were, and foldersLoaded stays false so the next onResume retries. Until then the tabs probably point at folders that no longer exist. I will move the clear into the success callback, after dismissLoading and just before addAll. A successful reload still replaces the list, so tabs are not duplicated, and a failed one leaves the old list and titles alone. I also need to update the comment to say this. A test should cover both cases: a failed reload keeps the folders and titles, and a second successful reload does not duplicate tabs.

The long-click handler sets selectedDocument and calls showItemMenu, but then returns false. That tells the framework the event was not consumed, so it probably goes on to fire the normal item click, and openRecord may run at the same time the menu opens. Returning true consumes the event. A test should check that a long press shows only the menu.